The DI module builds the app-wide lifecycle scope from androidx.lifecycle types that have unclear short names (x0, and z elsewhere), reached through a static field, x0.i. A reader cannot tell that this scope is meant to follow the whole process lifecycle. The wiring should state plainly that it uses the process-level lifecycle owner, in this module and in the view model that does the same thing, without changing behavior.

Right now FrameworkDependencies gets lifecycleScope = i1.g(x0.i). The same expression appears in DriverReservationViewModel.emitEvent. From the surrounding code, x0 is probably the process lifecycle owner and x0.i its singleton instance. i1.g then turns that owner into a coroutine scope. None of this is readable. The view model also types its injected scope as z, which is probably LifecycleCoroutineScope. I want the named API to carry the meaning: ProcessLifecycleOwner.get() as the owner, and LifecycleCoroutineScope as the declared type. i1.g stays as it is, since its role is already clear from context and renaming it belongs to a separate pass.

The risk is that x0.i is not really the same object ProcessLifecycleOwner.get() returns. If so, the scope would be tied to a different lifecycle and would cancel at a different time. That needs checking before I make the swap. Changing the constructor parameter type only compiles if z really is LifecycleCoroutineScope, so the Koin definition that supplies coroutineScope has to be checked too. There should be no leftover imports of x0 or z. A test should confirm that the scope resolved from Koin stays active after an activity stops and is bound to the process owner's lifecycle.